In the update-prompt UI, several parameters have names that contradict what they hold. The dismiss callback is called `onRetry`. Version strings and release notes go by `title`, `subtitle`, `changelog` and `footer`. Those names should say what the values are, so readers stop misreading the code and making mistakes when they touch it.

`UpdateDetailComposable` keeps an `UpdateDismissAction?` in a property called `onRetry` and passes it straight to `updateContent`. Nothing retries anything here: the callback dismisses the update detail. The same value reaches `AnimatedSectionContent` under the name `onRetry`, and there it becomes the scrim's `DismissOnClick`. Because of the misleading name, a reader could take it for a retry handler. The fix is a rename to `onDismiss` and nothing more. Behaviour stays as it is: the nullable value is passed through unchanged, bit 0 is still ORed into the captured `changed`, and the incoming `changed` argument is still ignored. I'm also updating the comment so it names the new property.

This rename goes with a wider cleanup of the other update views. In `AnimatedSectionContent`, `UpdateBanner`, `VersionTextComposable`, `GlyphIconComposable` and `UpdateRequiredScreen`, names like `title`/`subtitle`/`offsetY`/`expanded` become `installedVersion`/`newVersion`/`maxHeight`/`contentAlpha`. Every caller that passes `onRetry` as a named argument or reads the property has to switch to the new property name, so I still need to check for references elsewhere. Since the change is a pure rename, the test is simply that everything compiles and the update sheet still dismisses when the scrim is tapped.